The web view screen still calls an older, numbered variant of the string-containment helper and an older name for the shared web view client. Other screens are moving to one containment helper and the project-named client class. This screen should use the same ones, so there is one way to test a URL for a marker and one client class to extend. The marker checks it makes, and the reasons for them, must not change.

This screen tests its URL for markers in three places. In onCreate, "useWebOfferView=1" picks the list menu. In isForceLoadingPage, "forceLoadingSign" or "trialpay.com" marks a page as force-loading. Before loading, "skipGardetiaSessionCheck" lets loadUrl run without waiting for App.isReady(). All three call AppHelper.contains2. The anonymous client that overrides onPageFinished extends WebViewHelper.AppWebViewClient. ReferWebView, ReferrersWebView, HttpRequester and HeadlinePopup are moving to AppHelper.contains and WebViewHelper.GardetiaWebViewClient, so I am making the same move here. I am not adding a local wrapper, because that would keep a second spelling of the same check alive.

What I have to be sure of is that AppHelper.contains gives the same answer as contains2 for these literal markers. That includes how each one treats case, and how each one treats a null url or a null this.url, which the bundle might not supply. I still need to read both. Once every call site is moved, contains2 and the old client name can probably go, but I will search the project first. A test should check that each marker still switches its branch, and that a URL without the marker leaves useWebOfferView false and still waits for the session.